The AI screens reach the chat and scoring calls through thin wrappers: askAssistant, and evaluateRecording with its arguments swapped. ChatItem also carries a duplicate query property for question. These aliases make the code harder to follow. The tabs should call the real functions directly, and the aliases should go.

At present ChatTab calls askAssistant(api, q), and that only forwards to askChat(api, q). ScoreTab calls evaluateRecording(file, api), which forwards to evaluateAudio(api, f) with the parameters in the opposite order. On top of that, ChatItem has a computed query getter that just returns question, and ChatItemRow reads it. None of these layers adds behaviour. They only add a second name, and one of them flips the argument order, which invites mistakes. So I point the two tabs at askChat and evaluateAudio, making sure the score call passes api first and then file. I delete both wrappers, drop the query getter, and have ChatItemRow use question and the KDoc say question.

The surrounding logic stays as it is. The try/catch still turns a failure into an answer that begins with 網絡錯誤, and the score check still needs a 2xx code, a non-null score and a total above zero. I still need to look for any other callers of the removed names before deleting them. A test should confirm that a chat question still replaces the placeholder and that a user bubble shows the question text.